CpfEntryFragment no longer compiles against the reworked document-page model. DocPageStep, DocPage and related types now expose their contents under different members, and other screens have already been moved over. This fragment needs to build and behave as before: it should show the national ID's name, country and card image, and save the entered CPF.

Right now CpfEntryFragment goes through docPageStep.docPage.nationalId both to fill the views and, when saving, to build a nested copy that swaps in a new DocMetadata made from binding.etCpf.text. The card image comes from docPageStep.image. In the reworked model the step holds its page under `page`, and the page hands out its document through document(). The other callers already follow this pattern: DocUploadVm uses docPageStep.page.document(), and DocumentHintFragment builds a DocPageStep with page, mode, iconUrl and doc2Video. So I will copy via page.copy(document = page.document().copy(...)) and load the image from iconUrl.

DocMetadata appears to need a String, so I am converting the Editable with toString(). I am not keeping the old nationalId property, because nothing suggests the page still has one. The copy on document() should still return something that fits page.copy's document slot, and that needs a compile check. Tests should check that only docMetadata changes and that the text shown for country and region stays the same.